The train list filtering code still casts each seat entry to `TrainZwdx` before reading its seat name, even though the seat collection already yields that type. These redundant casts add noise, trigger compiler and IDE warnings, and make the seat-matching conditions harder to read. The casts should be removed so the code is cleaner, with identical filtering behaviour.

In `TrainListResponse`, when filtering trains by the chosen seat types, each loop over `trainCcdx.getZwjh()` calls `isCon(chooseData, ((TrainZwdx) trainCcdx.getZwjh().get(i)).getZwmc())`. This happens in both branches of the `iSstart` check and again in the later filtering loop. Since `getZwjh()` is probably already typed as a list of `TrainZwdx`, the cast is redundant. It only clutters the conditions, which already chain `isCon` and `list.contains(trainCcdx)`, plus the `SeatBackList(...).isEmpty()` check in the `iSstart` branch. I am dropping the cast and calling `getZwmc()` directly. That changes nothing at runtime, so the dedupe via `list.contains` and the order of the short-circuit checks stay exactly as they are.

Before doing this I need to confirm that `getZwjh()` really returns a generic `List<TrainZwdx>`. If it returns a raw list, removing the cast will not compile. The same cleanup is going into the order-detail activities, where casts on the `PraseUtils.parseJson` results and on `response` are dropped. I'll do the same there. This is a pure cleanup, so I'm adding no new test. The existing seat-filter cases should give the same train lists, both with and without the `iSstart` flag, and a successful compile is the main check.